In the app's tests, waiting for the school server's answers to reach the main looper is hand-rolled in more than one test, and the copies differ. One lets the looper's clock move on and the other does not. Tests should share one way of waiting, so they behave consistently and stay readable.

Right now a setup step in MainScreenTest waits after changeScreen("001") with a 25-iteration loop. Each pass idles the main looper for 20 ms of shadow time and then sleeps 20 ms of real time, which is why the file imports Looper and Duration. HomeworkTest does something close but not the same: it calls plain idle() 25 times with a 20 ms sleep, so the looper's clock never advances. Any posted work that is delayed would not run there. The two loops also repeat the same magic numbers.

I'll move the clock-advancing version into AppTestSupport as one helper, letAnswersArrive, with a short doc comment, and have both tests call it. I'm picking idleFor over idle because delayed messages need the clock to move. AppTestSupport needs the Duration import. MainScreenTest then drops its Looper and Duration imports, though shadowOf probably stays in use elsewhere in that file. The existing assertions, such as the HomeworkTest row count of 2, should still pass with the shared wait.